If a user opens the reply box on a comment and their session ends before they press send, the app should not post anything. It should ask them to log in with the usual "请先进行登录" toast. A test needs to lock this in so a logged-out send can never add a comment.

The scenario is simple to set up with the existing helpers. An author and a reader sign up. The reader comments on the author's moment. The author goes home and opens that moment's comment list. Then the author calls comments().replyComment with the comment id, and we call CacheUtils.clearUser() before send("谢谢"). What I want to confirm is that the send path checks the current user when it submits, not only when the reply box opens. The reply box is opened while logged in, so a check made only at that point would miss this.

I record AppRunner.table("comment").size() before replying and assert that the size hasn't changed afterwards. Checking the toast alone isn't enough, because a handler could show the login prompt and still write the comment. The test should pin down both the exact toast text and the unchanged row count. If the send path doesn't check login at submit time, it will probably need a fix, which I still need to confirm.